Each branch of the permission callback's switch opens by reading a default-value constant off PersonalJLActivity into a local that nothing ever uses. The same dead reads sit in other dispatcher classes. They add noise and compiler warnings, and they make readers wonder whether the value matters. The unused locals should go, with permission handling behaving exactly as it does today.

PersonalJLPermissionCallback switches on its kind. Each case, including default, first assigns PersonalJLActivity.DEFAULT_VALUE to a throwaway int (i, i2, i3, i4) and never reads it. Only the code after that depends on the granted flag. When the permission is granted it dismisses the avatar dialog and starts a capture or pick with a PersonalJLAvatarCallback of a given kind. When it is denied it does nothing, and the dialog stays open. The dead reads have no effect unless reading the constant matters through something like class initialization, and that is probably not intended here. I'll delete those reads and leave the rest alone.

InsetsDispatcher and CallbackDispatcher have the same pattern, so I'm cleaning them in the same pass. In InsetsDispatcher.onCancel that leaves some when branches empty. Kotlin accepts empty branches, so they can stay as they are. Once everything is removed, I still need to check whether any of these constants, DEFAULT_VALUE in particular, has other readers. If none do, they could be dropped later. A test should confirm that every kind still dismisses the dialog and starts the right capture on grant, and leaves the dialog open on denial.